In the league table screen, the local variable that holds each row's team name is called `tc`. That name tells a reader nothing, so the row-building code is harder to follow than it should be. Give it a descriptive name, and keep the table's behaviour exactly as it is.

Inside the else branch that fills a table row, the code reads the team via `parser.get(j - 1).getTeam()` and stores it in a local called `tc`. That value is then used twice. First it goes into `team.setText`. Later it is checked with `equalsIgnoreCase("Simba")` to pick the row's highlight colour, `Color.rgb(204, 157, 157)`. The two uses sit far apart, with the point and other column setup in between. By the time a reader reaches the Simba check, `tc` gives no hint that it is a team name. I'll rename it to `teamName`.

This is a pure rename. The getter call, the text that gets set, the case-insensitive comparison and the colour all stay as they are. The variable is local to that branch, so only those two references need updating. I should still scan the branch for any other `tc` use I might miss. Since behaviour doesn't change, no new test is needed. A quick check that the rows still show team names and that the Simba row is still highlighted is enough.